Every screen hardcodes its own full backend address, and the hosts don't even agree. The deposit link in the reserves screen goes to a different host than the same link in the get-time screen. All requests should come from one consistent, configurable base, so the server can be changed in one place and tests can point the app elsewhere.

In ReservesFragment, the "yes" button of the deposit dialog opens a payment page. It builds a full literal address and appends HeaddressId, Mobile, Pass and Mablagh taken from Requestor and splitText[1]. ActivityGetTime has a matching deposit link, but its literal uses a different host. Other screens scatter yet more hosts across their TaskDone calls. Because nothing is shared, the app talks to several servers, and a test harness can't redirect it. I'll give Requestor one constant per endpoint, derived from a single base, and have every call site reference it. I prefer that over a small helper that concatenates paths: named constants are easy to grep and to swap.

Only the base part of the address changes here. The query string keeps the same parameter names and order. I'll need a look at how Requestor derives the base, and at any remaining literals in files I haven't touched yet. A test should check that the deposit button opens Requestor.URL_DEPOSIT followed by the expected query, and that both deposit entry points produce the same prefix.